The motion and location detection code does not build cleanly. Several files import the shared logging helper `SdkUtils` from different packages, and those packages do not agree with each other. The motion dispatch task points at a sampler type and an outer-instance field that cannot be reached from source. The location managers call location services through opaque names. The motion manager also uses member names on the accelerometer smoother and the base manager that no longer line up with those classes. I want everything to compile against one utility package and consistent names, with no change in behaviour.

Today MotionManager imports SdkUtils from app.lib.platform.client.common.util, while sibling files import it from com.gallevo.sdk.util, app.common.util, app.common and others. I am standardising every one of them on app.util.SdkUtils. MotionManager has to follow. Otherwise its logging calls resolve to a different class, or to nothing at all.

The sampler has a real gap. MotionDispatchTask holds a MotionSampler.SensorCallback and reads this.owner.this$0 to find the manager whose listener should get the Motion. Source code cannot name that outer-instance reference, and the real owner type is the inner class MotionManager.MotionSampler. I could make the manager a constructor argument of the sampler. But the sampler is a non-static inner class, so it already carries its enclosing MotionManager. The smallest fix is a public accessor on MotionSampler that returns MotionManager.this. MotionDispatchTask then calls MotionManager.getListener on that accessor's result. The task's field and constructor change to take MotionManager.MotionSampler.

The gravity smoothing code in the dispatch path reaches straight into AccelerometerSmoother. It reads a last-timestamp field, a reset method, three per-axis windows, each window's list accessor, and a static coefficient array. Those members are being renamed on the smoother side. The new names are lastTimestamp, resetWindows, xWindow/yWindow/zWindow, getPoints and SMOOTHING_KERNEL. So every access here must switch over. I want this to be a pure rename. The logic stays the same in every detail. Only length-3 readings enter the windows. Filtering waits until the x window holds at least 29 points. The 15-iteration loop pairs index i with 29 - i - 1 and adds the centre tap once. The result is normalised to 9.80665. The -1 sentinel still means "no sample yet". The reset still fires only when the gap is strictly greater than 5000 ms. The timestamp still moves only when the filter actually produces output.

The base class is also renaming its lifecycle hooks. MotionManager's overrides of handleStart and handleStop become startSensors and stopSensors. Because they carry @Override, the compiler will catch any mismatch. I still need to update BaseMotionManager's abstract declarations and every caller that starts or stops the manager. I should also check other subclasses for the same hooks. The comment in the stop method still mentions handleStart, so I should decide whether to reword it. The location side is moving the same way, for example LocationUpdateManager's stop becoming removeLocationUpdates. So LocationClient's hooks probably need a similar look, but that is separate from MotionManager.

On edge cases, the renames must not swap an axis. The mirrored sums read the same window twice per term, so a typo such as yWindow inside the x sum would still compile. It would silently skew the gravity estimate. I will check each of the three axis lines against its own sum variable. The accessor on MotionSampler returns the enclosing instance and nothing else. That keeps it side-effect free and safe to call from the dispatch thread.

For tests, I want the smoother path pinned to its current behaviour. Fewer than 29 three-axis samples yield no smoothed values. The 29th sample yields a vector of magnitude 9.80665 whose direction matches a hand-computed weighted sum. A gap of exactly 5000 ms keeps the windows, and a gap of 5001 ms clears them. Non-three-axis readings never enter the windows. A second test should build a MotionDispatchTask from a sampler and confirm onMotion reaches the listener registered on that sampler's own manager. A compile-level check should confirm that no file still imports any of the old SdkUtils packages.